This composable lambda, which shows either the app-update button or the news info sheet, still refers to function, unit and composer types, and a change-flag helper, through unclear package-local aliases. We want it to use the standard Kotlin and Compose runtime types directly, as the related screen lambdas are doing, so the code is readable and builds against the real libraries.

Today DualLambdaInvoker imports Function0 and Function2 from ke1, Unit from ud1, and Composer and q_2 from app.common4. In invoke it checks $tag: tag 0 calls AppUpdateScreen.AppUpdateButton and any other tag calls NewsInfoScreens.InfoSheetContent. Both calls pass flag, primaryAction, secondaryAction, the composer and q_2.N(1). The names tell a reader nothing about what these types are, and neighbouring lambdas such as ComplaintFormContent and RatingHeaderLambda are moving to kotlin.jvm.functions, kotlin.Unit, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I'll do the same here so the file agrees with them.

I'm only swapping names. The tag dispatch, the arguments and the literal 1 passed as changed flags stay exactly as they are. I could keep q_2 and wrap it, but calling updateChangedFlags by its full name matches the other files and lets me drop the q_2 import. The two Composer import lines end up as the same type, which Java accepts. I still need to check that AppUpdateButton and InfoSheetContent expect the androidx Composer type. A test should confirm that tag 0 reaches AppUpdateButton, that any other tag reaches InfoSheetContent, and that both get updateChangedFlags(1) and return Unit.INSTANCE.